Riders can share through email and WhatsApp, but there is no way to tell from the remote config whether Twitter sharing is turned on. Sharing code needs to be able to show or hide a Twitter option based on the server's sharing options. Separately, config parsing still calls the mapper through an unclear single-letter method and should use the readable Jackson API.

The RemoteConfigs helpers each read the cached AppConfig and check whether the features' sharing options contain a given ShareChannel. Email and WhatsApp have such checks, but Twitter does not, so callers cannot gate a Twitter share entry. I'll add a Twitter check next to the email one that follows the same pattern: return false when getConfig() is null, otherwise test whether ShareChannel.TWITTER is in the list. The check assumes, just as the existing ones do, that getFeatures() and getSharingOptions() are non-null once a config exists. I'm not adding new null handling in one method only. ShareChannel probably needs a TWITTER constant if it doesn't have one yet, and the share UI needs to call the new check. Both still need a look.

Next to this is the parsing call mapper.b(FAIL_ON_UNKNOWN_PROPERTIES). The meaning of that name is unclear, and the comments in ApiManager say features are passed to either enable or disable. The same call in PreDefinedFavoritesRepository, NetworkErrorParser and ApiManager is moving to enable and disable, so here I'll use disable. That keeps unknown JSON fields from failing the parse, and config is still assigned only after a successful read. Tests should check that the Twitter check is false with no config, false when Twitter is missing from the options, and true when it is present. They should also check that a config JSON with extra fields still parses.